The VisagePro feature has data and domain layers wired into the application's dependency graph, but its presentation layer is not registered. As a result, screens and view models for VisagePro cannot get their dependencies injected. The presentation bindings should be available app-wide, like other features.

The root component's module list already includes VisageProDataModule and VisageProDomainModule, grouped together, next to the other features' data, domain and presentation modules such as ProductDetailPresentationModule. The VisagePro presentation bindings live in their own module. That module is not in the list, so anything it provides, probably view models or screen factories, is missing from the graph. Injecting them would fail to compile or fail at runtime, depending on how it is requested.

The simplest fix is to import ru.fenlator.android.visagepro.presentation.VisageProPresentationModule and add it to the existing VisagePro group. This keeps the per-feature layering that the file already uses, rather than folding the bindings into the domain module. I still need to check that the presentation module exists and only needs bindings that the data and domain modules provide. I also need to check that it does not bind anything twice alongside other modules. A build that resolves the graph, plus a check that a VisagePro view model can be obtained, should confirm the wiring.